Injection for the reader and sign-in activities goes through a needless intermediate cast. The reader path casts the generated component to a per-activity injector type and then casts that again to the main activity component. The sign-in path keeps an injector variable it never uses. I want each path to get its component directly, so the injection code is simpler and reads more clearly.

In the reader branch, after setting the injected flag, the code casts generatedComponent() to ReaderActivityInjector. It then casts that same object to MainActivityComponent and only uses the second reference to fill bitmapPool and changePageEventFlow from the lazy providers. The first cast adds nothing, so I cast straight to MainActivityComponent. The sign-in branch casts its component to SignInActivityInjector and never reads the result. There I keep the generatedComponent() call, which probably matters for creating the component, and drop the cast and the unused local. The unused signInActivity cast stays as it is.

One difference to think through is that the extra cast could fail if the component did not implement the injector interface. After this, only the MainActivityComponent cast is checked. I probably need to confirm that the generated component always is a MainActivityComponent, and whether anything else still depends on the injector types. A test should check that bitmapPool and changePageEventFlow are set exactly once even when the callback fires again, and that sign-in injection sets its flag without errors.